The shared view helper class in androidx.fragment.app is named t0_2, and its methods are single letters such as m, s, f and n. Call sites like the single-bet tab reset are hard to read. Readers have to open the helper to learn what each call does. The helper and its methods should get descriptive names that say what they do.

In SingleBetTabClickListener, the reset path clears the bet lists and builds a fresh BetListAdapter. Before attaching the adapter it calls t0_2.m(1, screen.recyclerView), which is what sets the layout manager. Nothing at the call site says that; only the comment above it does. The same helper is used across many listeners, and its other methods (s, f, n) are just as opaque. I'm renaming the class to ViewHelpers and m to setGridLayout, and at the other call sites s becomes showCount, f becomes readIntPref and n becomes addText. Adding a wrapper class with good names would leave the cryptic original in place, so I'd rather rename it everywhere.

This is a pure rename, so the argument order and behaviour stay the same. The layout is still set before setAdapter, and notifyDataSetChanged still follows. The helper class itself and every file that calls it have to change together. Some callers import the class and some use the fully qualified name, so I need to search for both forms. The main check is that the project still compiles; the existing behaviour, such as the emptied list redrawing, shouldn't change.